The multi-item adapter behind the home, report, pro and operation list rows does not compile. Several "this view must exist" checks call the view lookup helper and compare the result to null without saying what type of view they expect. A few text bindings also read model properties under names the current item models probably do not offer: the operation label text, and the header title on the daily and duration report cards. I want the adapter to build again with no change in behaviour. Required views should still fail the bind when missing, and each row should show the same strings as before.

Every view-holder in this adapter has a `run` block that looks up each child id in turn. It records the id in `missingId` and leaves the block early with `return@run` if a view is absent. Most lookups are cast on the spot, for example `as ImageView?` or `as CustomTextView?`, and that cast gives Kotlin the type it needs for the generic `ViewBindings.findChildViewById`. A handful only check existence: the pro item's first required view, `pro_item_view_shadow`, `pro_item_view_shadow_guide_view`, and `report_item_view_shadow_guide_view` in both report holders. Those calls compare the raw result to null with no cast. The type parameter then has nothing to infer from, so the compiler rejects the call. That is the first failure.

My fix is to pass the type argument explicitly, `findChildViewById<View>(view, missingId)`. I could instead write `as View?` to match the casting style of the other lines. For a plain presence check, though, a cast reads as if the code cared about the widget type, and it does not. The explicit `<View>` says exactly what is meant, and the share screen's identical presence check is being written the same way, so the two stay consistent. The early-return logic, the order of the checks and the ids recorded in `missingId` all stay as they are. A layout missing one of these views still ends up on the same missing-view path as before.

The second failure is property access. The operation row sets its label with `obj2.text`. The daily report and the duration report both fill the primary `FitTextView` of `ReportTopBinding` from `title`. The models behind those rows probably expose these values as `str` and `host`. Those names are unclear to me as descriptions of the data, but they are what the models provide, so the adapter has to read them. I am leaving the surrounding expressions alone. The `?.` on `duration1` and `dailyItem` keeps a null item from crashing, and the text simply becomes null. The `as String?` cast on the header value stays too. If `host` turns out not to be a String at runtime, that cast will throw, so I want to confirm its declared type when I look at the models.

`ChooseTimerBinding`'s constructor now takes `CustomTextView` for several value and label slots and `ImageView` for the not-prepared icon. The report holder that builds it passes `checkingEveryValue`, `continuousUseLabel`, `continuousUseValue`, `detoxLabel`, `detoxValue` and `firstPickupLabel`. I still need to check that those locals really come out of their lookups typed as `CustomTextView?` and then narrowed by the `?: return@run`. Otherwise the call will stop compiling on the parameter types, even though `missingId` and the early return work either way.

Other bindings in the same family are growing too. `AppOperationBinding` gains a home screen-time ring kind and `GuideBinding` gains timeline fields. This adapter's view types do not seem to use those, but it is worth a quick search so nothing here builds them with the wrong kind number.

For tests, the first bar is that the module compiles. Beyond that, a binding test should inflate the pro item and report layouts and confirm the holders bind. It should also confirm that removing a shadow or guide view makes the bind fail instead of quietly succeeding. A rendering test should feed an operation item and the daily and duration report items with known values. It should then assert that the label and the report header show the `str` and `host` values, and that a null duration or daily item leaves the header empty without throwing.